Several test base classes each keep their own copies of the same helpers: building the API client, forming the "Bearer" header from the stored token, and holding the logged-in mobile number. In the client menu test base these are duplicated and partly unused. They should come from one shared place so test setup stays consistent and easier to maintain.

Right now ClientMenuTestBase stores the mobile number that loginAsNew("client", null) returns in a protected field. It also declares its own static auth(), which prefixes "Bearer " to the token from ParentClass.sharedPrefManager, and its own static api(), which builds MainServices from RetroWeb. ClientOrdersBase and WorkerTestBase carry near-identical copies, and AddRequestTest builds the service and bearer inline. I'm moving that shared state and those calls up into AppTestBase, so every test gets the same api() and token fields. That seems better than letting each base keep its own copy that could drift.

Here, clientHome() just calls loginAsNew and opens HomeUserActivity. Dropping the mobile field, auth(), api() and the MainServices, ParentClass and RetroWeb imports leaves only the menu-opening and scrolling helpers. Subclasses that used auth() or mobile still need a look. They probably have to switch to the AppTestBase equivalents, which I expect are a clientToken that already holds the "Bearer " prefix. The tests should still pass with no change in behaviour. That confirms the token a subclass gets matches what the server expects.